The search tests each carry their own private copy of the navigation from the home screen, through the store list and a store, to a category's product list. They also reach into the shopping tests for tapping stores, finding product cards and clicking inside them. The same walk is written out slightly differently in several test classes, and one class leans on another's helpers. The search tests should use one shared, consistently guarded way of reaching a product list, with no private navigation of their own and no dependence on another test class. This keeps the tests readable and keeps a UI change to a single fix.

SearchTest today has a private productList(home, store, category) helper. It clicks the home footer's btn1_aie_foot1 and follows to the store list. It waits for the ExpandableListView adapter to report at least one group and calls ShoppingTest.tapStore on city 0. Then it waits for the category tile with the given title, clicks it and follows to the product list. Home itself is reached with run.next(run.launch()), which does not wait for the footer to exist. The test also calls ShoppingTest.card and ShoppingTest.click to add Tomato Puree to the cart. So SearchTest depends on static helpers in another test class.

ShoppingTest and SideMenuTest repeat the same steps: home, store list, pick store, tile, card, click. SideMenuTest even hard-codes child index 1 instead of computing a flat position. I am moving these steps onto AppRun, which every test already holds as run. The set is home(), storeList(), pickStore(), tile(), and static tapStore(), card() and click(). I prefer this to keeping the helpers on ShoppingTest, because a test class should not be a library for its siblings. I also prefer it to a separate utility class, because home, storeList, pickStore and tile need run.next and launch, which AppRun already owns.

In SearchTest, productList goes away. Each call becomes the composed chain run.tile(run.pickStore(run.storeList(...), 0, store), category), starting from run.home(). The ExpandableListView import then becomes unused and is dropped. The card and click calls switch to AppRun.card and AppRun.click. The two uses stay the same: Vegetables in store 0 and Fruits in store 1.

The new helpers are somewhat stricter. home() waits for the footer button. storeList() asserts that the next activity is an AIE_M_STORE_LIST. So a failure now points at the step that broke instead of showing up later as a null view. The tests should still pin down the same things: the suggestion lists per store, that the suggestion opens AIE_M_PRODUCT_LIST_SEARCH_T1 with ACTION_VIEW, the cart product id 201, no suggestions for "xyz", and that search_shop_id is 1 after picking the first store. ShoppingTest and SideMenuTest need the same rewiring. SideMenuTest's toast wait probably moves to a shared AppRun helper as well.